The app has no crash reporting and no in-app upgrade check, so crashes in the field go unseen and users are never told about new versions. Add Bugly for both. Because this touches user data, it must not start before the user has accepted the privacy agreement. If the user accepts during the current session, it should start right away, without waiting for a restart. It must never be initialised more than once in a process.

Today the application class calls `updateMapPrivacy()` once in `onCreate` after `JPushInterface.init`. It also calls it again from `privacyListener` whenever `SP_TYPE_PERMISSION_PRIVACY_RESULT` changes in SharedPreferences. That method sets the privacy-show flag on `AMapLocationClient`. It then passes the stored agreement boolean, defaulting to false, to `updatePrivacyAgree`. This is already the one place where privacy consent turns into SDK behaviour, so it is where Bugly should start too.

I'm widening that method and renaming it to `updatePrivacy()`, since it no longer concerns only the map. The agreement is read once into a local, passed to AMap, and used to gate Bugly. Putting Bugly in `onCreate` without the gate would start it before consent. Putting it somewhere in the consent UI would miss users who agreed in an earlier session. Going through this method covers both cold start and the live change. The listener can fire more than once, for instance when the value is rewritten, so a `buglyStarted` field guards against a second `Bugly.init`. If consent is later withdrawn, Bugly is not stopped. The flag only blocks a re-init, and AMap still gets the false value. The app ID is a placeholder that still needs the real value. The Bugly dependency and any manifest entries it needs probably have to be added in the build files.

A test should cover three cases. With consent stored as false, Bugly does not start. Flipping the preference to true while the app is running starts it exactly once. Writing true a second time does not initialise it again.